The test in MixLiveTemplateTest that selects a room and expects the info header to show the channel's default icon as a bitmap is flaky. It checks the header right after the room is built, but the bitmap may not be there yet. The test should wait a bounded time for it so it passes reliably.

Today selectingARoomBuildsThePluginsRoomInTheHostsContainer asserts at once that BaseLiveInfoComponent's anchorHeadView holds a BitmapDrawable. The default icon is decoded as a bitmap, and that probably does not finish by the time the container check passes. It may need the main looper to run posted work, or some other thread to deliver the result. The component lookup itself may also return null early, which would throw instead of failing cleanly.

I'll put the check in a helper, headShowsBitmap, that treats a missing component as "not yet". Then I'll poll it up to 100 times. Each pass advances the Robolectric main looper by 100 ms with idleFor and sleeps 20 ms of real time, so work done off the main thread can land. After the loop, a final assertTrue fails the test if the header never shows a bitmap. The method now has to declare InterruptedException because of Thread.sleep. The test still pins down the same outcome: the header ends up showing a bitmap, not some other drawable.